When a second finger lands at action index 0, ahead of the finger already down, the two touch slots end up with the wrong event indices. When it lifts, the remaining finger keeps a stale index. Each slot should always track its own finger's index so two-finger gestures read the right coordinates.

In the press branch, `count` is the action index, and `t` is the slot picked for the finger. When a finger goes down at index 0, the code shifts the earlier finger to index 1 by always writing `pointers[1].count = 1`. That is only correct when `t` is `pointers[0]`. If the new finger lands in `pointers[1]`, that write hits `t` itself and is then overwritten by `t.count = count`. The older finger in `pointers[0]` keeps index 0, so both slots claim index 0. The release branch has the same flaw. After `t.reset()`, it writes index 0 to `pointers[1]` even when `t` is `pointers[1]`, so the finger that remains in `pointers[0]` keeps a stale index 1.

The fix is to always update the other slot: slot 1 when `t` is `pointers[0]`, otherwise slot 0. An identity comparison against `pointers[0]` is enough, because there are only two slots. `reset()` probably does not replace the object, so the comparison still holds after it, though that is worth checking. A test should put the first finger down, then send a pointer-down whose new id sits at index 0. It should check that `slots[0].count` is 1 and `slots[1].count` is 0. After the pointer-up, `slots[1]` should no longer be pressed and `slots[0].count` should be 0.